In MainLogic, the methods that fetch a user's collect list, collect an item and cancel a collect are named loadUserList, loadWorkList and loadUserItem. The names do not say what the methods do, so callers and docs are hard to follow. The methods should be renamed to match their purpose, with no change in behaviour, and every caller and reference updated.

MainLogic has three methods that check the account first. If it is empty they open LoginActivity and send no request; otherwise they send through the given AsyncHttpHelper. loadUserList takes a type, number and page and loads a page of collected items. loadWorkList takes a workId, a type and an inCollect object and collects a song or singer. loadUserItem takes a collectId and a deleteItem and cancels a collect. The names read like generic list loaders, which misleads anyone reading the activities that call them. MusicRequestManager's class comment even has to explain that collect and cancel collect are loadWorkList and loadUserItem. I'll rename them to loadCollectList, addCollect and delCollect and keep the signatures and bodies as they are. I'm not adding wrapper methods because the old names would just keep the confusion going.

Every call site has to move with the rename: CollectMenuClickListener, SingerSongListActivity, AlbumDetailActivity, SpecialDetailActivity, SingerMainPageActivity and CollectMusicListFragment. The fragment's comment that names loadUserItem also needs updating, and so does MusicRequestManager's doc. I still need to search the rest of the project for other callers or reflection-style references. A build that compiles cleanly is the main check. A test should confirm that each renamed method still passes its flag and tag through to the listener unchanged.